The notification settings test never checks the forecast switch. The program now always starts as the free edition, so that switch should be labelled "Available in Full Version" and be off. The test should hold that fixed so a regression in the free-edition forecast row is caught.

Today the notification settings test builds the activity, idles the main looper and takes the fragment from android.R.id.content. It checks that the switches such as "umbrella" are filled from NotificationOptions, that a channel blocked in the system shows its alert and greys out its switch, and that clicking a switch stores the option. It says nothing about "show_forecast". Before, the edition depended on whatever state the run happened to have, as the old root settings test shows with its conditional TrialState checks. Now HostApplication sets the free edition at start, so the expected result is fixed and I can assert it exactly rather than branch on the licence.

I'll look up "show_forecast" as a SwitchPreferenceCompat in the same fragment, before the umbrella checks. I'll assert that its summary, converted with toString() because it is a CharSequence, equals "Available in Full Version", and that isChecked() is false. assertFalse is already used for umbrella, so no new import is needed. The class comment gets a sentence about the forecast in the free edition. The other assertions stay as they are.